Call sites across the secure-key SDK each write out the same two-step pattern when they fail: log an error, optionally tagged with the cipher state's key token, then build a SecurityKeyException with a reason and code. This repeats error-prone boilerplate. A shared helper that does both, and that callers can throw directly, would keep logging and error codes consistent.

Today the helper class b_2 only has a private constructor and a few string and collection utilities, such as h(String, int). Not every failure path elsewhere calls SdkLogger.d to log at error level before it constructs a SecurityKeyException by hand. I want two static helpers next to those utilities. One takes a PlatformCipherState so the log line carries the key token through SdkLogger's state overload. The other logs without a state. Both return the exception rather than throwing it, so a caller writes "throw b_2.c(...)" and the compiler still sees the throw for definite-assignment and return analysis. Throwing inside the helper would break that. The log message and the exception reason stay separate parameters, because callers often log more detail than they put in the exception.

Call sites that now repeat this pattern can probably move over, though each one needs checking. A test should confirm that the returned exception carries the given reason and code, and that the state form logs at error level with the token prefix from SdkLogger.